The account service still answers an error for two calls that callers need. Asking for the accounts registered under an id card fails with "名下账号信息未定义", and asking for the list of submitted authentications fails with "认证信息列表未定义". Both response DTOs are empty, so nothing useful could be returned even if the calls succeeded. The first call should list the live accounts under an id card. The second should list authentications, filtered by type, audit status and a name search, with each entry carrying its user's name and phone. The integration tests should cover both calls.

Today `associatedAccountDisplay` and `queryUserAuthenticationList` in `AccountServiceApiImpl` return `DubboResultBuilder.error` with `INTERNAL_ERROR` and nothing else. The class comment explains why: their DTOs carry nothing to answer. `AssociatedAccountInfoResDTO` and `AuthenticationUserResDTO` have only a `serialVersionUID`. So the work starts with giving those DTOs fields. Associated accounts need userId, userName, loginName, mobilePhone and personType. Authentications need the id, userId, user name and phone, type, organization and corporate names, audit status and opinion, and create time.

For associated accounts, a blank id card is a caller error, so I assert on it with `PARAM_ERROR` instead of letting it match every null row. I query `user_basics` by idCard with status USED, ordered by id so the output is stable. Each row is copied with `BeanUtils.copyProperties`. userId is set by hand because the entity's key is `id`. Limiting to USED keeps deactivated accounts out of the list.

For the authentication list, the service already uses tk.mybatis `Example`, so I build one on `UserAuthentication` with status USED. Type, audit status and condition are each applied only when given. An empty type list must not become an empty IN clause, so I guard on non-empty. The condition is a name search. It has to match organizationName or corporateName, so I put it in a separate OR group through `example.and()` rather than on the main criteria, where it would combine wrongly with the AND filters. Results are newest first by id desc. The return type is `PageInfo`, so I probably page with `RowBounds` from the request's page fields, and I still need to confirm which ones the request carries. The user's name and phone live in `user_basics`. I would rather look them up for the page's user ids than add a join mapper, and I need to check how the lookup handles a missing user. The class comment should then name only system authentication as the error case.

In the existing phone-reset test, the holder is created real-named with id card 110101199003077777 and the resetter has none. Calling `associatedAccountDisplay` there, before the reset, should return exactly one tuple: the holder's userId and NEW_PHONE. That pins the id-card filter and the userId mapping, and shows the resetter is excluded.

In the authentication test, the second submission, `second`, is still waiting for audit. At that point a list request with condition "测试公司" and WAIT_AUDIT should contain exactly `second` with user name "王五" and OLD_PHONE. I have to check that the test's organization or corporate name actually contains "测试公司" and that its user is named 王五. Switching the status to PASS with the same condition should give an empty list. Together these pin the status filter, the name search and the user enrichment.

Both tests need `tuple` from AssertJ and the new request and response DTO imports. The test comments should describe the extra behaviour they now cover.